The fragment behind the "WA Business" tab is named RecentStatusFragment2, so nothing in the name says which tab it serves, and it reads as a throwaway copy of RecentStatusFragment. Give it a name that says it is the business tab, with every reference updated.

RecentDownloadClickListener holds a RecentStatusFragment2 and reads its selectedItems to save the picked files through AppPreferences.saveFile. The same type appears in the delete, delete-confirm, access and check listeners, in LoadCompleteRunnable (through the nested LoadFilesTask), in RecentStatusActivity's pager setup and in three tests across two test classes. The only problem is the name. It hides that this fragment is the "WA Business" tab, which the tests already call "business". I am renaming the class to BusinessStatusFragment. Behaviour does not change. The 65535, 1 and 0 result codes and the empty-selection guard stay as they are.

The rename only holds if every reference moves together. That covers field types, constructor parameters, local variables, imports, the nested LoadFilesTask reference and the doc comments that name the fragment. RecentRefreshListener2 carries the same awkward suffix, so it becomes BusinessRefreshListener. I am keeping the Recent* listener names to keep the change small, even though they now serve a Business fragment. The existing tests, which cast fragments.get(1), should keep passing once they use the new type.